On the coupon claim screen, tapping the receive button again while a claim is still in flight sends a second claim request. The button should accept only one claim at a time. If the claim fails, the user should be able to try again.

Right now the click handler reads uid, schoolId and token from preferences and calls HttpsService.getTicket right away. Nothing stops the user from tapping btnReceive again before the answer arrives, so each tap fires another request for the same ticketId. The clean fix is to make btnReceive non-clickable just before the request goes out. I use setClickable(false) rather than disabling the view or adding a boolean guard, because the button's look stays the same and the state lives on the control itself.

The failure paths need care. Both _onError (which shows a toast) and _onErrorLocal (which shows the failure dialog) must make the button clickable again, or a single network hiccup locks the user out. On success I leave it non-clickable, since a claimed ticket shouldn't be claimed twice. I still need to check whether the success path already closes or changes the screen, and what _onLoginOut does. A test should tap twice, with the response held back, and assert that only one request is sent. It should also assert that the button is clickable again after an error.